Leaving the audio player screen does not stop its playback progress refresh. The background timer that updates the seek bar keeps running after the screen is closed and keeps posting updates to a screen that no longer exists. That wastes work and can touch views that are already gone. Closing the player should end the refresh for good. The player's test should also prove this: after the screen is destroyed, no further refresh messages should be queued, so the problem cannot quietly return.

The test's `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can take the screen through `onDestroy`. The player schedules its progress task on a `ScheduledThreadPoolExecutor` every 50 ms, and that task feeds the activity's private `handler`. Once `onDestroy` keeps hold of the executor and calls `shutdownNow` on it, the test needs a way to destroy the screen and check that the handler stays quiet. I will keep the `ActivityController` in a field set by `open`, so a test can call `destroy()` on the most recent screen. The later `open("没有这段录音")` call simply replaces it, and that is fine.

To see the handler, I read the private `handler` field through reflection. Adding an accessor would mean changing the activity only for the sake of the test. The check goes right after the existing progress assertion, while playback is known to be running. The order is: destroy, then idle the main looper to drain anything already queued, then sleep 200 ms, which is several 50 ms periods. If the executor were still alive, it would have posted again in that time.

The assertion is `assertFalse(refresh.hasMessages(0))`. This assumes the refresh task posts messages with code 0, which still needs a look in the scheduled runnable. If it posts runnables or uses another code, the check would pass for the wrong reason. The check is also only meaningful if `onDestroy` does not remove handler messages itself. Otherwise the drain alone would satisfy it, and a still-running executor would only be caught by the sleep. That is exactly why the sleep comes after the idle.